The contact request endpoint accepts or rejects a request using only the two users involved, because it resolves the other user from a contact directory entry. The service cannot act on a request found that way, so single-user approval cannot be wired up. It should work for a request sent in either direction, and when no request exists between the users the caller should get a clear "not found" error.

Today ContactRequestService works only on request IDs: acceptContactRequests and rejectContactRequests take a list of contactRequestIds. The endpoint holds a user pair, the session user and the owner of a contact entry, and now calls approveRequest(orgId, userId, ownerId). I add approveRequest and rejectRequest that take the pair and resolve it with the existing findContactRequest(userId, otherUserId). I pass the single ID to the existing bulk methods as a one-element list so the accept and reject contract stays in one place and is not copied. The shared lookup goes into a private helper. When findContactRequest returns null, it throws RestException with status 404 and a message naming both user IDs. approveRequest takes orgId to match the endpoint's call, even though the lookup does not use it.

I still need to check that findContactRequest matches requests in both directions, as the Javadoc promises. Tests should cover accepting and rejecting a request sent by either party, and the 404 when the two users have no request.